The size chart always shows the style most recently loaded by any product page, not the style of the page you opened it from. For example, open the tee, follow its match-up to the trousers, go back to the tee and tap the size-chart button: you get the trousers' chart. The chart should always belong to the product whose page the button was tapped on, whatever other product pages were opened before. Shoppers pick sizes from this chart, so showing another garment's measurements leads to wrong orders.

ProductPage keeps the loaded style in a static _styleInfo, and BindFragment overwrites it every time a page binds a style. SizechartPage probably reads that static field when it opens. That means the chart follows whichever ProductPage bound last, not the one on screen. Once the match-up list has opened a second page, the first page's chart button shows the second product. ProductInfoFragment already holds its own style as DataSource. The smallest fix is for the size-chart click handler to set ProductPage._styleInfo to DataSource just before it starts SizechartPage. I'm choosing that over passing the style through the Intent or making the field non-static, because other readers of _styleInfo still need a look before I change how it is shared. I'll also widen the BindFragment comment to say the button resets the field.

In the same fragment, the add-to-cart button is disabled when a colour has no sizes. It is only re-enabled when a size index carries over from the previous colour. So choosing a sold-out colour and then a colour with stock, with no carried size, leaves adding disabled. I'll enable the button whenever sizeData is non-empty and drop the conditional re-enable. ProductPageTest gets a step for this: tap colour 32, then 09, pick a size, and assert the button is enabled.

The size-chart test should recreate the trap. Open the tee, tap match-up entry 1, build the trousers page and wait until its title reads 休闲长裤. Then check its chart: five rows and the M values in cm. Next destroy the trousers controller and open the chart from the tee. Its header should read 衣长 and 袖长, not the trousers' columns. I'll pull the click-and-build steps into a small helper so both charts use the same path.